The shared camera, image and database helpers that the DermEngine camera screen relies on have been renamed or reshaped, and the screen still calls them by their old names. It no longer builds, which blocks every flavour that extends it. It should work again against the current helpers and behave as before. Taking a photo with the chosen capture mode, cropping non-square microimages, processing and uploading the captured image, importing a library image with its date taken, and showing the latest photo on each image-type button should all work unchanged.

The camera activity calls the shared layer in several places, and each call still uses an old name or type. The capture button asks the camera fragment to take a picture for the current captureMode. A non-square microimage opens the crop fragment through a factory with an unclear numbered name. processImage builds the old camera task from currentImage and mole. The library import handler overrides the base activity's hook, reads the stream into bytes, and formats the MediaStore "datetaken" value for the caption. The image-type buttons get the mole's last image from moleDatabase as a String and pass it to loadImageIntoView.

The cause is that these collaborators now expose different names and types, so these call sites fail. The fragment now starts capture through startCapture. The crop fragment has a plain newInstance. The processing task is now ImageProcessingTask, and its constructor takes the same arguments in the same order. BitmapUtils reads streams through readStreamToBytes. DateFormatter offers formatIsoTimestamp. getLastImageByMoleId returns an Answer, the same type P2PCameraActivity now uses for the same query instead of getImageOfType. The base class hook the library handler overrides is now launchCameraIntent. I keep the @Override annotation so the compiler confirms the override still matches. That name fits the hook poorly, but it belongs to the base class, so I follow it here and do not rename it.

I am following the new names at each call site. I am not adding adapters or keeping deprecated aliases in the helpers. Other subclasses already use the new forms, and aliases would leave two names for one thing. Each call keeps its arguments and meaning: the same captureMode, the same fileStream and MICROIMAGE ordinal, and the same task arguments with null and false at the end. The surrounding logic does not change, including the square-image check and the cursor handling.

Some points still need a look. loadImageIntoView has to accept an Answer now, so I need to check its signature and how it treats a null Answer when a mole has no image of that type yet. formatIsoTimestamp may produce a different date string than formatDateTaken did. The caption depends on it, and processSelectedImage uses the zoom of 0 and the date taken to keep this caption instead of building one. So I need to confirm the format still works there and wherever the caption is parsed. When the cursor is empty, dateTaken stays null, as before.

Tests should cover these paths. A non-square microimage should open the crop fragment and hide the camera controls. A square one should go straight on. A library import should produce a file and a caption with the formatted date taken. If the cursor is empty, the date should be null. processImage should queue an ImageProcessingTask built from currentImage and mole. Each image-type button should show the latest image for the mole, and a mole with no images should show nothing without crashing.